The SecureFile-based read and write helpers never close the files they open. Every call to encryptData or the read path leaks an open handle, and in the atomic write the data may not be flushed before the rename. The atomic path also deletes the destination before it tries the rename and ignores whether the rename worked. A failed rename can therefore lose both the old file and the new data without any error being raised. Files should always be closed, a failed atomic replace should be reported, and the freshly written data should never be silently thrown away.

Today encryptData opens a SecureFile, writes the buffer, and returns without closing it. This is true on both the atomic and the non-atomic branch. The read method opens the file read-only, sizes a buffer from file.size(), and loops until the buffer is full or a read returns 0. It never closes the file either. The fix for the leaks is plain: wrap each use in try/finally and call file.close() in the finally. That way the handle is released whether the write or read succeeds or throws. In the read method the buffer allocation, the loop and the return all move inside the try, and the close runs after the return value is computed. The loop itself and its stopping conditions stay as they are.

The atomic branch needs more thought. It writes to fileName.tmp, calls destFile.delete(), then tmpFile.renameTo(destFile), ignoring the boolean results. Its finally then unconditionally deletes tmpFile. If the rename fails after the delete has succeeded, the destination is gone and the finally removes the temp file, the only remaining copy. Nothing tells the caller. The temp file also has to be closed before the rename, because renaming a file that is still open may fail on some platforms or leave unflushed data behind. So the close belongs in an inner try/finally around the write, ahead of the rename.

For the replace sequence I want to try renameTo first without deleting anything. On platforms where renaming over an existing file works, the old contents are then never removed before the new ones are in place. Only if that first rename returns false do I delete the destination and try again. If the second rename also fails, I throw an IllegalStateException naming both paths. I also set a local flag so the outer finally skips deleting the temp file. At that point the temp file holds the only copy of the new data, because the destination may already have been deleted. If the write itself throws, the flag is still false and the partial temp file is cleaned up as before. After a successful rename the delete in the finally simply finds nothing. I am not changing the open flags, permissions or the non-atomic semantics.

The comments on the atomic path describe the old delete-then-rename order, so they need updating to match. Callers of encryptData should probably be checked, since a rename failure now surfaces as an unchecked exception instead of passing silently.

Tests should cover several cases. The temp file must not exist after a successful atomic write, and the destination must hold the new data when it already existed before. When both renames fail, for example because the destination is a non-empty directory, the call must throw and leave fileName.tmp in place with the written bytes. Read-after-write round trips for empty and non-empty data should still work. Repeated calls should not exhaust file handles.